When decryptMap handles a member whose e-mail, phone or target value is plain text rather than ciphertext of the key, that value comes back empty instead of being kept. The method is meant to accept both plain and encrypted input. A value that is not ciphertext should pass through unchanged, so members stored in plain text still get targeted.

For TMS_M_EMAIL, TMS_M_PHONE and TMS_M_TARGET, decryptMap skips the literal "null" text. Otherwise it calls ZaltelioDecryptor.decrypt and falls back to the original map value only inside the catch block. The assumption is that a value which is not ciphertext makes the decryptor throw. It does not: for input that is not ciphertext of the key, it returns null. So data becomes null, the catch never runs, and the plain value is lost. What happens to that null further down is worth a look, but it is probably written back into the map.

I could make the decryptor throw instead. It is probably shared with other callers that may expect the null, so I keep the fix local. After each of the three decrypt calls, I add a check: when the result is null, restore the original String.valueOf of the map entry, the same value the catch branch uses. The exception fallback stays for real failures. I also update the method comment so it says that a null answer counts as "fails to decrypt". The three blocks are nearly copies of each other and could share a helper, but I leave that alone to keep the change small.

A test should check three things. A plain e-mail, phone or target survives unchanged. A genuine ciphertext is still decrypted. The literal "null" is left as it is.